The settings screen no longer builds against the current shared UI components. Its calls to the toolbar, the Pro badge, the link rows and the FAQ section still use old argument names that the components do not accept. The link rows also draw no icons, and the two divider slots in the list are empty. I want the settings list to compile against the components as they are now, with each row showing its icon and the dividers drawn. The existing behaviour must stay: which rows appear, when each one is clickable, and where each tap goes.

Right now SettingsScreenContent calls LagomTitleToolbar with onBackClicked and SettingsProBage with onProClick and subscriptionStatusLabel. Every SettingsLinkField gets text, isActionRequired, onClick and an empty icon lambda, and some also get contentText and showDivider. FaqSection is given faqs, onProFaqClick, showErrorInput, playMarketUrl, tgSubmitUrl and tgSupportUrl. The two "devider" items are plain item blocks that hold only a comment, so nothing is drawn there.

The cause is that the components' parameter names have moved on and this call site was not updated. The link row now takes title, value, isClickable, onLinkClick and withDescription. The toolbar takes onBackClick, and the badge takes onClick and renewalDate. FaqSection takes items, onPaywallClick, playStoreLink, tgBotUrl and tgChannelUrl. The same renaming is happening around this file too: SettingsScreen now passes paymentEnabled, currentLanguageLabel and aboutApp, and ProfileScreenContent is switching to the new FaqSection and ProInfoRow names. So this is one coordinated rename, not a local bug.

I will rename the arguments at the call sites. Adding compatibility overloads or aliases in the components would keep two sets of names alive. For icons and dividers I will use the composable lambdas in the singleton holder. That object is being renamed to ComposableSingletonsSettingsScreenContent, and its doc says it exists so that the same instance is passed on every recomposition. Each icon gets its own entry, and the dividers become item(content = …) with a held lambda. Defining fresh inline lambdas here would not give that. The entry names, such as `lambda$739839841`, are unclear, but they are the names that exist, so I reference them as they are.

Argument mapping needs care where it is not one-to-one. The Telegram row stays clickable only while displayName is empty or the literal "null". Its value is null in both of those cases, so "null" never shows as text. The mail row stays always clickable. The old showDivider = true on the Telegram and mail rows becomes withDescription = true, because those rows carry a value line. The language row had showDivider but has no value, so it gets no replacement flag; I should check that this row still looks right. showErrorInput = false is dropped, so I need to confirm FaqSection's default gives the same result. The conditions are unchanged: the cancel row shows only when isPro && canCancelSubscription. The logout and delete rows stay inside their own block, and the Pro badge click still routes by isPro and isPaidProCancelled.

Other pieces move with this. The preview sample in the singleton object must use the new SettingsScreenContent names (displayName, displayMail, isPro, renewalDate, paymentEnabled, currentLanguageLabel, and so on), or the holder will not compile. SettingsScreen must pass matching names, and it is also updating its LogoutBottomSheet and KeepProBottomSheet arguments. Any other caller of SettingsLinkField or FaqSection probably needs the same review.

Tests should first confirm everything compiles. After that, a UI test should check the following. The Telegram row is clickable only for an empty or "null" displayName and then shows no value text. The cancel-subscription row appears only with both isPro and canCancelSubscription. A badge tap opens the paywall when not Pro. Each link row renders an icon, and both dividers appear around the FAQ block.